The FT9x USB programming page has several rough edges. The second Cancel button does nothing when clicked. The DFU-suffixed copy of the firmware goes to a hard-coded, versioned APPDATA folder and not the app's settings folder. Its D2XX read-back looks for "D2XXConf.bin", while the one-wire page uses "D2XXconf.bin". The mail button can fail on desktops without mail support. Launching the page on its own passes only nulls. The flash-layout enum should also be shared with the new one-wire page. These fixes make the USB and one-wire paths behave the same and testable.

Today this frame holds chipID as a DFU_ChipID and binMemConfig as a BDFU_MemConfig. analyzeBin scans the 0x1000-byte blocks below blAddr for three signatures and maps the SDBL, D2XX and DLOG flags to one of eight BDFU_MemConfig values. The new one-wire page and its tests expect a single flash-layout enum, MemConfig, that FT9x_methods.getSecAddr indexes by ordinal. So I retype binMemConfig, analyzeBin's return value and the D2XX comparisons in the Scan handling to MemConfig, and chipID to ChipID. The eight branches keep the same names, so the mapping stays as it is. memConfig, read from the bootloader, stays a DFU_MemConfig. I should not merge the two enums, because Update's refusal to write while memConfig is BIN depends on that type.

The Start path builds dfuSuffix.dat from System.getenv("APPDATA") plus a hard-coded "ExampleCo", "2.3.1" and "FT900Prog". The same string is repeated in the ADD_DFU_SUFFIX step and in four download branches. That ties the file to one release number and to Windows APPDATA. The D2XX read-back next to it already uses FT9x_Paths.getPath(). I route all five spots through FT9x_Paths.getPath() plus "\\dfuSuffix.dat". This keeps the file the programmer writes with -o and the one the download reads with -vRD in the same folder. It also lets a test point the settings folder somewhere temporary. Patching only the version string would leave the APPDATA dependency in place, so that is not enough. Five copies of one path invite drift, so I change all of them together and keep the isSuffixPresent choice as it is.

The D2XX read-back opens "D2XXConf.bin". The one-wire page names its file "D2XXconf.bin" in the same folder. On a case-sensitive file system, or against the simulated programmer, the capital C misses the file the tool writes. I align the name to "D2XXconf.bin". It is worth a check that FT900Prog's output name really matches.

jCancelButton2 is never registered with the shared ClickListener, so clicking it does nothing. I add it alongside DFU_back_btn, jHelpButton and jMailButton. I still need to confirm that actionPerformed has a branch for jCancelButton2. If it has none, the listener alone changes nothing.

For the mail button, the code checks only Desktop.isDesktopSupported. On a desktop that lacks a mail handler, the later mail call probably throws an UnsupportedOperationException. The existing catch may not cover that exception. I also check isSupported(Desktop.Action.MAIL), so that unsupported systems quietly do nothing, as the comment promises. The comment then has to describe that stricter condition.

main builds the frame with six nulls, so a standalone launch cannot target any device. I pass args[0] through args[5] and document them as device, intf, vid, pid, serial and mode. One edge case is that fewer than six arguments now fails at the array access. The javadoc states the count so that callers know.

Tests should pin down several things. A Start in DFU mode must leave dfuSuffix.dat in the settings folder and then download from it. A Scan must read back D2XXconf.bin and fill the D2XX fields. A binary with SDBL and D2XX signatures must classify as BL_SDBL_D2XX_BIN and enable the devices. The second Cancel button must react to a click.